AudioProfile keeps its channel masks in a FrozenSet, a home-grown immutable set type with its own builder, its own array factory, a partial-view flag and a custom element iterator. It is the only kind of collection used in this spot, and it makes AudioProfile harder to read and to reuse with ordinary collection code. Callers and maintainers want the public channelMasks field exposed as a standard Guava ImmutableSet. Equality, hashing and the computed maxChannelCount must stay as they are, and so must the default profile for SDK 33 and later.

Today AudioProfile stores channelMasks as a FrozenSet. The constructor copies the incoming Set into a new FrozenSet through FrozenSet.fromArray, unless the input is already a FrozenSet that is neither a SortedSet nor a partial view. It then walks elementIterator() and takes the largest Integer.bitCount of any mask as maxChannelCount. The static DEFAULT is built with a FrozenSetBuilder when SDK_INT is 33 or higher, adding ThreadUtils.channelMask(i) for i from 1 to 10. hashCode mixes format, maxChannelCount and the set's own hash.

I plan to change the field type, the builder and the copy path to Guava's ImmutableSet, ImmutableSet.Builder and ImmutableSet.copyOf, and iterate with the standard iterator(). Guava has no public partial-view notion, and copyOf already avoids needless copies on its own. So the reuse check becomes "already an ImmutableSet and not a SortedSet". Keeping the SortedSet exclusion means an ImmutableSortedSet is still copied into a plain insertion-ordered set, as before. I keep the toArray step before copyOf so the copy behaves the same for any Set. The null check in hashCode stays, though the constructor never leaves the field null.

Because channelMasks is a public field, every reader of it probably needs a look to switch from FrozenSet methods to the standard ones. If FrozenSet ends up with no users, it can probably go, along with FrozenSetBuilder. Guava must also be a dependency of this module. A test should cover three things. Masks 0b11 and 0b111111 must give a maxChannelCount of 6, and an empty set must give 0. Two profiles built from equal sets must be equal and hash alike. Passing a sorted set must still produce an unsorted copy.